The Add Secondary Features dialog for a gas turbine mesh operation currently does nothing. Pressing OK leaves the operation unchanged, and no Secondary Features node ever appears. Users should be able to tick Blade Tip and Purge Flow to enable them, see the enabled ones listed under the operation, and untick them to remove them again.

BladeTipControl has a constructor and a getter for part surfaces, but nothing records whether the control is switched on. GasTurbineSecFeaturesManager always reports isEmpty() as true and returns an empty children list, so the operation never shows its features. To make the manager list only enabled controls, each control needs an enabled state. I'm adding getEnable/setEnable on BladeTipControl, backed by an ENABLE key read with getBoolean and written with set. I'm exposing it as a StarBeanProperty with EnableDisableEditor, marked expert, so it probably also appears as an Enable toggle in the property sheet. PurgeFlowControl needs the same property.

Putting the flag on the control itself is better than keeping a separate list in the manager. With the flag on the control, getChildren and isEmpty are derived from it, and the two cannot drift apart. The manager also needs getPurgeFlowControl, and journalChild has to handle that control. The dialog reads the current flags to pre-tick its checkboxes. On OK it writes them back and fires "SecFeaturesManager" so the node refreshes. A test should check the node sequence: no Secondary Features node at first, then Blade Tip, then Blade Tip plus Purge Flow, and the node gone again once both are unticked.